These woven activities build their onCreate join points through a project-local helper instead of the AspectJ runtime's own join-point factory. The join points should come straight from the AspectJ runtime, so the advice receives the same kind of objects the aspect machinery itself produces and one fewer custom piece has to be kept in line with it. Signatures and behaviour should stay the same.

Right now `ajc$preClinit` creates an `unnamed.JoinPointFactory` from a file name and the activity class. It builds a "method-execution" static part whose method signature has modifiers "4", name onCreate, the declaring type string, an android.os.Bundle parameter named savedInstanceState, an empty exception list, a "void" return, and line 16. `onCreate` then calls the static `makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. The AspectJ runtime `Factory` already does this: its constructor takes the same file name and class, and `makeSJP`, `makeMethodSig` and the static `makeJP` accept the arguments in the same order. So I swap the import and the four calls and leave every literal alone. I won't rewrite the wrapper to delegate, because that would keep the extra layer the task wants gone.

The file name "Ftfnyg6Activity.java" and the declaring type string do not match `PlainActivity`. The comment says the names are kept as given, and I keep them. The closure array order (activity, Bundle, join point) and the `AspectDispatcher` lookup stay as they are. The sibling activities need the same edit, whether they use `getInstance` or `aspectOf`. Whether `JoinPointFactory` can then be deleted depends on its other callers, which I still need to check. A test should pin down the static part's kind, the signature's name, declaring type, parameter type and line 16. It should also check that the join point's this and target are the activity and its args hold the bundle.